In the model editor dialogs, such as Edit Zones, a list of objects sits beside the fields for the chosen one. If I type a bad value into an object's fields and then click another object in the list, the dialog moves on as if nothing were wrong, and my edit is probably lost or left unchecked. Switching objects should check the edit the same way OK does. If the value is invalid, the dialog should report it, keep the same object selected and leave my typed text in place so I can fix it. Separately, the dialog tests should fail cleanly rather than hang when a step inside a dialog throws.

Right now the list selection listener in EditorDlg calls choose(d_list.getSelectedValue()) whenever the selection settles. It never asks whether the current editor holds a modified, invalid value. OK runs validateData on the editor panel, but a list click skips that path, so bad input is never caught when the user switches objects. I want the listener to run the same check OK does, validateData(true, true), but only when there is a current object and d_editor.isModified() reports an edit. If the check fails, I put the selection back on d_current and do not call choose, so the fields keep what the user typed. Putting the selection back fires the listener again. An early return when the selected value is already d_current stops that from looping, and it also stops choose from reloading, and so wiping, the fields. The same guard skips reselecting the object already shown. Making the list refuse the change at this point keeps the rule in one place, rather than validating inside each editor.

The test in editZonesChangesTheBoxAndLeaks should pin this down. It selects ROOM1, types "abc" into the first box field, and then selects ROOM2. It should see a dialog titled "Invalid Value", which probably comes from validateData's error report. After that, the selection should still be ROOM1 and the field should still read "abc". The test then fixes the field to "0", selects ROOM2 again, and carries on with the existing box and leak edits. The error dialog is modal, so I register its handler from inside the outer dialog action before changing the selection.

If a step inside a dialog action throws, the dialog stays open and the test hangs. So onDialog should catch a RuntimeException, dispose the window and rethrow. I am also adding a check that picking SOOT in the ExSpecComboBox of Edit Smoke Detector Models sets cleary's smoke species to the SOOT entry in the model's species list.